The Robolectric tests get the application context through the AndroidX test core helper. The test suite should get the Application straight from Robolectric instead, so these tests stop relying on that AndroidX test library. The settings-screen test should work the same as before.

The control-center settings test sets its `app` field from `ApplicationProvider.getApplicationContext()`. That is the only reason it imports `androidx.test.core.app`. The test already runs under `RobolectricTestRunner`, and `RuntimeEnvironment.getApplication()` returns the same `Application` instance. It also returns it as `Application`, so the field keeps its type and nothing downstream changes. Switching it removes the AndroidX import.

The control-panel test makes the same switch. The new weather and home-editing tests already use `RuntimeEnvironment.getApplication()`, so the suite ends up consistent. I'm leaving the surrounding setup as it is: `ShadowSettings.setCanDrawOverlays`, `Robolectric.buildActivity`, and the shadowed activities. Whether the `androidx.test:core` dependency can then be dropped from the build still needs checking against the other tests. The check here is simply that the existing assertions in this class pass unchanged with the new context source.